The doctor-list presenter still describes its requests in old terms: a poli id plus offset and limit, and for the practice-schedule search a single practice date, a search query and a "search by" field. The doctor list is now searched by keyword with page/size paging, and the schedule search by keyword plus a date range. The old names make callers pass values with the wrong meaning. Make the presenter's three loading methods describe what they really send, without changing how results, errors or loading state reach the view.

Today `loadListDokterPoliBaseApi` and `loadListDokterSearched` take an `idPoli` and two ints called `offset` and `limit`. They resolve the current faskes through `getCurrentFaskes` and forward all three values unchanged to `dataManager.getListDokter`. `loadListDokterPoliByJadwalPraktek` takes `tanggalPraktek`, `searchQuery` and `searchBy` plus `offset` and `limit`, and forwards them to `getListDokterByTanggalPraktek`. The data layer probably expects a keyword and page/size now, or a keyword with a date-from/date-to range. If so, the presenter's names suggest semantics the request no longer has. Someone reading `offset` would pass a row offset where a page number is expected.

I'll rename the parameters and leave the types and the forwarding untouched: `keyword, size, page` for the base call, `search, size, page` for the searched call, and `keyword, dateFrom, dateTo, page, size` for the schedule call. I'll also update the comment that says offset and limit pass through. The alternative is converting offset/limit into page/size inside the presenter. That would hide a computation in a layer that only forwards values, and it has no sensible mapping for the old `searchBy` string, so I'm not doing it. The subscription bodies stay as they are, including the missing attach check in the two non-base methods.

Because the types are unchanged, every caller still compiles. That is the risk: the view and any fragments pass positional arguments that were built with offset/limit meaning. Those still need a look to confirm they now supply a page number and page size, and a date range in place of the old query/by pair. The int order also differs between methods, size-then-page versus page-then-size, so each call site needs checking individually. `DokterPoliContract` probably declares these methods with the old names and should be updated too. A test should verify that the presenter hands `getListDokter` and `getListDokterByTanggalPraktek` exactly the keyword, dates, page and size it was given, in order, alongside the resolved faskes.